Every screen that builds a MultiTypeAdapter does it through an opaque five-argument call, `new MultiTypeAdapter(null, 0, null, 7, null)`, whose meaning is unclear. I want each of these adapters created the plain way, with the library's defaults, and behaving exactly as it does today.

Here the chart adapter and the list adapter are both built with `(null, 0, null, 7, null)`. Each is then given one binder through register and its items through setItems, so nothing depends on those arguments. The `7` reads like a mask that tells the constructor to use defaults for the first three parameters, and the trailing null looks like a placeholder. So the call probably means "all defaults", but a reader can't tell that. It also ties the code to a constructor shape the library may not promise to keep. I'll switch to the no-argument constructor rather than pass an explicit empty list or pool, since that would only restate the defaults by hand.

One thing needs checking: that the no-argument constructor is reachable from Java and gives the same initial state, an empty item list and no binders. The same call appears in many other fragments, activities and binders, so I'll change them all together. A test should pin down that these adapters still start empty. It should also check that items of each registered class still bind after setItems.